The tweets ticker view carries misspelled private field names: the scroller is called `scrollar` and the round duration is `totalRounddDuration`. Several other classes in the app have similar typos in fields, locals and methods. The misspellings make the code harder to read and search, and they invite new typos when someone copies a name. The goal is to fix the spelling of these names throughout the ticker. Scrolling, pausing, resuming and the round-duration accessors must behave exactly as before, and no public method names should change.

In VOPTweetsTicker, `scrollar` holds the Scroller that `resumeScroll` creates with a LinearInterpolator and passes to `setScroller`. `pauseScroll` reads its current x into `xAxisValue` and aborts it, and `computeScroll` restarts the pass once it has finished and scrolling is not paused. `totalRounddDuration` defaults to 15000 milliseconds. `getRoundDuration` returns it and `setRoundDuration` writes it. Neither name is wrong in what it does, only in how it is spelled. That is the whole problem: it is a readability issue, not a behavioural one.

Both fields are private, so renaming them to `scroller` and `totalRoundDuration` only touches references inside this class: the declaration, `resumeScroll`, `pauseScroll`, `computeScroll` and the two duration accessors. I keep the public `getRoundDuration`/`setRoundDuration` names as they are. Other code probably uses them, for example VOPTwitterHandler, which computes a `roundDuration` from tweet length. An IDE rename is the obvious way to do this, but I still want a quick search for any leftover `scrollar` or `Roundd` text, such as in comments or log tags. The log strings here don't use the field names, so they stay the same.

The same cleanup covers the sibling files. It renames `creatNewRecord`, `cahtListDisplayText`, `imSettingActiviy`, `screeName`/`threadVactor`, and several names in VOPMainContactsList such as `showTwitterStatusUdateDialog`, `addContactSelctionView`, `thirdParyIMErrorHandler` and `tweetFaildErrorHandler`. Some of these are public methods, like `createNewRecord`, `showTwitterStatusUpdateDialog` and `addContactSelectionView`. So I need to check every caller across the project, and any reflective or XML reference, before treating the rename as complete. The private and local renames are self-contained.

There are no edge cases in logic, because no conditions, values or control flow change. The compiler is the main check. Beyond that, a smoke test of the ticker should pin down the existing behaviour: pausing keeps the current x position, resuming continues from that point, a finished pass restarts while not paused, and the round duration still defaults to 15000 and reflects whatever `setRoundDuration` sets.